Toast calls across the task, signin and comment code pass a bare 0 as the duration to ToastBuilder.make. That hides the intent and hides that these are short toasts. Each call should name the standard Android short-duration constant instead, with on-screen behaviour unchanged.

In TaskAwardResultListener, the failure branch calls ToastBuilder.make(MyApplication.getInstance(), "加载失败", 0) and then show(true, R.drawable.toast_jb). The literal 0 is the duration argument, and a reader has to know that 0 means short. The same bare 0 appears in the task timeout runnable, the signin result listener and several comment listeners. I want each call to use Toast.LENGTH_SHORT, which is Android's named short duration, so behaviour stays the same. I'm not adding a local constant in ToastBuilder because the framework already gives the value a name.

This file needs an android.widget.Toast import next to the swap, and every other file that swaps the literal needs the import too. The comment in the else branch stays true, because awardDone is still left false there so the connect timeout can cancel the dialog. This is a readability change, so a test only needs to confirm that the failure toast still appears with the same text and icon.